The news create/edit view model no longer builds: its named arguments for tag ids and attached files don't match the parameters they now feed. It needs to compile again, still sending the selected tag ids on create and edit and still storing chosen attachments.

Right now CreateNewsViewModel passes the selected tag ids as tagIds in both the create call and the edit call, mapping tagsFilterState to ids. setAttachment copies _attachmentState with files = attachment. Those names probably no longer exist on the receiving side: the create and edit functions likely take tags, and the attachment state class likely calls its field attachments. So the compiler rejects the named arguments. I will check both signatures and the state class before I change anything.

Another file in this change drops named arguments entirely, but I want to keep them here. The tag list comes after several positional values such as allowChatLink and schedule. A name guards against reordering, and copy() needs a name anyway. The values stay the same: the ids from tagsFilterState, and the list passed to setAttachment. Other callers of the renamed parameters need a look too. A test should pin down that create and edit receive the selected tag ids, and that setAttachment replaces only the attachment list in the state.